The section adapter that styles the list items reaches straight into the theme repository for its colors, and it also reads the provider's context. The color provider keeps both of these private, so the two no longer fit together. The adapter should get its primary, text and dimmed colors only through the color provider. Subclasses also need to read the section list so they can bind their own items.

Right now the adapter builds two things. The first is a state-list background: a transparent drawable for the enabled state, plus the active-item shape tinted with `styles.repo.activeTheme.primaryColor`, unless that color is 0, in which case the shape keeps its own color. The second is a text `ColorStateList`. Its enabled entry is the theme text color with alpha scaled to 80 percent through `(80 * alpha * .01f).toInt()`. Its default entry is `dimmedPrimaryColor`. `ThemeColorProvider` holds `repo` as private, and its `context` is private and marked unused. So the adapter depends on internals the provider doesn't expose. The provider also reads from `repo.styles`, not `activeTheme`, so the two paths could probably disagree.

I'll route everything through the provider. I'll use `getPrimaryColor()` and `getDimmedPrimaryColor()`, and add a text-color getter backed by `keyboardTextColor`. I'll also make `context` a public val. That is better than exposing `repo`, because it keeps one source for theme colors. The zero check has to stay, because `abcItemsColor` might be 0. I'm also making `sections` protected so that subclasses can index into it. A test should check three things: the tint is applied only when the primary color is non-zero, the enabled text alpha is 80 percent of the text color's alpha, and the default state uses the dimmed primary color.